The token refresh flow disagrees with itself about the response type. The refresh endpoint returns one class named RefreshTokenResponse, while the fetcher and the token state checker expect a different class of the same name from another package. Everything on the refresh path should share one response model so the path builds cleanly and hands the session handler the right object.

Right now U51TokenServiceV2.refreshToken declares an Observable of token.RefreshTokenResponse. RefreshTokenFetcher.fetchRefreshToken returns that observable but declares authmodel.RefreshTokenResponse, and TokenStateChecker subscribes with a UiSubscriber of the authmodel type and passes the result to LoginSessionHandler. Two unrelated classes share a simple name, so the generic types don't line up between the service and its callers. Pointing one import at the other package would hide the mismatch but keep the ambiguous name. I'd rather move the whole path onto a single type, refresh.TokenRefreshResult, so there is no second class to import by mistake.

That means the service, the fetcher and this checker all change their type arguments together. In the checker that is the import, the UiSubscriber parameter and the onNext signature. The REFRESH branch, the TokenRefreshingEvent post and the lastToken capture stay as they are. LoginSessionHandler's constructor probably takes the old type and needs a look so it accepts the new one. Any other users of either old class also need checking. A test should pin down that a successful refresh delivers a TokenRefreshResult to onNext and that LoginSessionHandler is built from it and completes.